The phone step's next-tap-success analytics event currently reports a generic success flag, but analysts need to know whether the person who passed the phone step is a new or a returning user. The event should carry that distinction in place of the success flag.

Today PhoneEvent.NextTapSuccess takes a success Boolean, a transactionId and an applicationId. It wraps the Boolean in CommonParam.Success and puts it first, ahead of the two identifiers. The event is already named "success", so a success flag on it probably always reads true and tells analysts little. What the flow actually needs at this point is whether the account is new. I will replace the success parameter with isNewUser and emit AuthParam.IsNewUser, which means importing AuthParam. It stays a Boolean, so I could just relabel CommonParam.Success, but that would put a different meaning under the existing success key and mix up dashboards. An auth-specific param keeps the new meaning separate.

I will keep the ordering and the set type exactly as they are, with the flag still first. Any code that builds NextTapSuccess with a named success argument has to move to isNewUser, and I still need to check whether AuthParam already defines IsNewUser or whether I have to add it. This matches the other events, which are moving to parameter names like isSuccess and previousScreen. A test should build the event and check three things: the params contain AuthParam.IsNewUser with the value passed in, CommonParam.Success is absent, and the transactionId and applicationId params are still present.